In the vote list item binding, the local variables that hold the computed visibilities for the container and the title text have confusing names. One is called VISIBLE, which reads like the View constant even though it holds the title's visibility. The other is called __selfon, which means nothing. Rename them so each name says which view's visibility it holds, with no change in behaviour.

In executeBindings, the title's visibility goes into a local int named VISIBLE. It is View.GONE when statusSelfSlt is true and View.VISIBLE otherwise. The container's visibility goes into __selfon, which is View.INVISIBLE when statusAdmin is true and View.VISIBLE otherwise. Both are applied under the 0x51 dirty-flag check. The name VISIBLE is easily misread as View.VISIBLE, and the same block uses View.VISIBLE as a literal right next to it. The name __selfon hides what it is for. A sibling binding has the same problem: there, a flag meaning "position is zero" is also named VISIBLE, so I'm cleaning that one up as well, to positionZero.

I'll rename them to titleVisibility and containerVisibility, which match the views they are applied to. This is a pure rename. The declarations keep their default of 0, the ternaries and dirty-flag masks stay the same, and the setVisibility calls just take the new names. There are no new edge cases. When the flags don't select the branch, both values stay 0, which is View.VISIBLE, as before. Any existing test should check that status 1 makes the container INVISIBLE and keeps the title visible, and that status 2 hides the title with GONE. It should pass unchanged.